The message dispatcher that turns incoming network data into calls on registered message listeners still logs through a helper whose name says nothing about what it does. It also holds its listeners under the older remote listener interface. The rest of the SDK now logs through the shared SDK logger, and the listener registry is moving to the parcelable listener type. The dispatcher should follow both so that it builds against the new registry and its log output matches the rest of the SDK. Dispatch behaviour should stay exactly as it is.

Today `onDataReceived` logs the raw event with `k.a`, decodes the bytes with the platform default charset and parses the reply as a `JSONArray`. It logs the data on success and logs `JSONException` through `k.a` with the exception attached. `dispatchToListeners` asks `RemoteMessageListenerCenter` for the listeners of the message type and then for "ALL", and passes each `ArrayList<RemoteMessageListener>` to `notifyListeners`, which keeps notifying even when one listener throws a `RemoteException`. Two things need to change. `k.a` is an opaque logging entry point, while the surrounding SDK code such as `SdkBootstrap`, `LocalStore`, `DefaultFinishListener` and `RequestStatHelper` logs through `SdkLog.debug` and `SdkLog.error`. The listener registry is also being retyped to `ParcelableMsgListener`, so the old element type here will no longer compile against it.

I keep this to a rename. Each `k.a` call becomes `SdkLog.debug` with the same tag and message, so nothing moves to a different log level. The three-argument call in the `JSONException` handler needs an `SdkLog.debug(String, String, Throwable)` overload, and I still need to confirm that it exists. I change the import, the local variable type in `dispatchToListeners` and the parameter of `notifyListeners` to `ParcelableMsgListener`. I leave the parsing, the "mt" handling and the per-listener exception handling alone, because the goal is that callers see no difference.

Outside this class, `RemoteMessageListenerCenter.getListeners` has to return `ArrayList<ParcelableMsgListener>`. Whatever registers listeners probably has to switch to the new type too, and I still need to check that. The call `notifyListeners` makes on each listener must exist on `ParcelableMsgListener` with the same signature and the same `RemoteException` behaviour. A test should check four things. A message carrying a given "mt" reaches listeners registered for that type and for "ALL". A listener that throws does not stop the others. Malformed JSON is logged and not thrown. The registry's return type lines up with the dispatcher.